Tapping through this handler in PaymentGatewayHelpernbActivity launches LipxovaiActivity twice in a row, so users see the same screen stacked two times and must press back twice. The handler should finish its file cleanup and grid animation without opening that activity.

Inside this callback, after shutting down scheduler2, the code builds an explicit Intent for com.landanix.camera.driverkitmanager.LipxovaiActivity and calls startActivity. It then deletes gortcb.txt if present, starts a rotation animation on gridView, and builds an identical Intent and starts it again. That is the cause: two back-to-back launches of the same activity, with no flags to collapse them, so two instances go on the back stack. Dropping only one launch would fix the duplication but still navigate away mid-handler. The wanted outcome is that this handler does not navigate at all, so I take out both intents.

The remaining work must stay in place: the progressFile2 and progressFile3 File objects, the delete of gortcb.txt when it exists, and the gridView rotation to 279 over 113 ms. Whether other code depends on LipxovaiActivity opening from here still needs a look. A test should trigger the handler and check that no activity start happens, that gortcb.txt is gone, and that the rotation still runs.